The message-screen ViewModel, like the other ViewModels in the app, routes its RxJava requests through the project's own scheduler wrappers, IoScheduler for background work and MainThreadScheduler for delivery to the main thread. The aim is to stop depending on these in-house wrappers and use the standard RxJava IO and Android main-thread schedulers directly. This should be done consistently across the ViewModels, so threading is expressed in one familiar way. The behaviour of loading messages, loading content detail and checking user status must not change.

Today MineMessageViewModel has three request methods: the message list, loadContentDetail and the user-status check that feeds markReadResult. Each builds an ApiRepository call, subscribes on IoScheduler.io(), observes on MainThreadScheduler.mainThread(), and hands results to a BaseObserver that posts into LiveData. The wrappers come from the background and mainthread packages. Elsewhere one Java ViewModel imports IoScheduler from a scheduler package instead, so even the wrapper import is not uniform. The goal is to go straight to the RxJava types that these wrappers probably wrap anyway.

I will replace the two imports with io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Each chain will then use Schedulers.io() and AndroidSchedulers.mainThread(). I will leave the rest of each chain alone. That covers the member id read at call time, null posted on failure for the list and the detail, false posted on failure for the status check, and postValue everywhere. I considered keeping the wrappers and only tidying their package names, but that keeps an extra layer of indirection without a clear benefit. I am not changing how schedulers can be swapped in tests here. If the wrappers offered test hooks, those need a check before the wrappers are deleted. I also need to confirm that the RxJava 2 package paths match the library versions on the classpath.

The same swap applies to HomeModel, PayModel, CouponModel, WholesaleModel and the other ViewModels, so that none of them still imports the old wrappers. Once nothing references those packages they can probably be removed, but first I will search the whole project for remaining uses. A test should check two things for each method. First, that success and failure still post the same values: the bean or null, the Boolean or false. Second, that markReadResult stays without a value until the first result arrives. RxAndroidPlugins and RxJavaPlugins overrides can make both schedulers immediate for the test.